A StackedFragmentSeries can't be built or configured from public code. There is no no-argument way to create one, and nothing says which member of each data item holds the fragment's value. Users can't assemble stacked charts themselves. Fragments should be creatable and given a value member path.

Today StackedFragmentSeries only wraps a StackedFragmentSeriesImplementation passed into its existing constructor, and it exposes just getTitle. Client code, and the new stacked series tests that add one fragment per member path ("a", "b", "c"), has no way to make a fragment on its own. It also can't tell the fragment which field of the parent series' items to read. I'll add a public no-argument constructor that delegates to the existing one with a fresh implementation. That keeps the wiring of the wrapper as the implementation's external object in one place. I'll also add a getValueMemberPath/setValueMemberPath pair that forwards straight to the implementation, matching how the new anchored base classes expose their value path.

The stacked series base probably also needs to reach a fragment's implementation when fragments are added, so I'll add a package-private getImplementation accessor rather than making the field public. Tests should pin down that fragments added before or after the series joins the chart are drawn stacked on the running total, including with a 0–100 numeric range.